When the seed agent's manager thread fails to initialize, the agent logs an error but still exits with status 0. Supervisors and scripts then treat the failed startup as a clean shutdown. The agent should exit non-zero when initialization fails, so the failure can be seen.

In the main entry point, `SeedAgentManagerThread.initialize` sets `bOK`. If that is false, we log an error, both loops are skipped because `bOK` is false, the "Exiting" message is logged, and we always reach `System.exit(0)`. The existing comment even says control falls through to exit status 0. A failed start therefore looks exactly like a normal stop to whatever launched us. The early `BADCONFIG` exit shows we already report config problems with a distinct code, so init failure should not be silent either.

I'll keep a local `exitStatus`, starting at 0, declared before the try block so the final exit call can use it. I set it to 1 in the `!bOK` branch and pass it to the final `System.exit`. I'm choosing this over calling `System.exit(1)` directly in the branch so the rest of the block and the exit logging still run as they do now. I also need to update the comment. Paths that end normally should keep status 0. A test should check that a forced initialize failure exits with 1 and a normal run exits with 0.